The one-time upgrade runner that moves old notebook notes into the document store no longer builds. The code around it has been renamed: the document's metadata and content parts, the editor's HTML export, the shared codec key on the home fragment, the document-store helper and its cleanup calls, the asset reader, the preferences lookup and the listener's completion callback. The runner still calls the old names. It should use the current ones and keep the same behaviour, so existing users who upgrade still get their notes, images, welcome documents and settings carried over.

Right now the migration runs in fixed stages. It rewrites each old note's formatted text as HTML and encodes it with the codec key held on the home fragment. Plain-text notes are encoded the same way. Each note is then moved into the document store: entries of type 2 are saved as they are. For the others the HTML is decoded, their images are copied into an "image" child folder, and the HTML is encoded again before saving, with a fallback to plain content if loading fails. Finally, when seedWelcome is set, it seeds the welcome and notice documents and default settings; then it stores version 37 and tells the listener it is done. Every one of those steps goes through names that have since changed elsewhere, so this class is now the part that breaks the build.

The fix is mostly mechanical, and I want it to stay that way. Document fields move from info and source to meta and body, and editor.getHtml becomes toHtml. HomeFragment.spansCodecKey becomes legacyToken. DocumentRepository with vacuum and deleteDocument becomes DocumentManager with compact and purgeDocument. FileUtils.readAssetText becomes readAsset, and listener.finish becomes onMigrationFinished. I could add small wrappers that keep the old names, but that only leaves two vocabularies side by side in code that runs once per install. Renaming at the call sites is clearer.

The codec key needs the most care. The same key encodes the notebook rows, decodes them during the move, encodes them again, and also encodes the fallback content and the welcome documents. If even one call site kept a different key, the decode step would fail on good data and every note would drop to the plain-content fallback. So I switch every encode and decode call to legacyToken together, and I check that the fragment still holds the same value under the new name.

The preferences lookup has two call sites. Where the result is assigned, for the settings seeding, I use PreferencesProvider.getPreferences. The earlier call, just before the document store is created, throws its result away, so I drop it. One thing still needs a look: whether that lookup has a side effect the store depends on. The backup code keeps an equivalent call, so it is worth confirming. I also drop the files.FileUtils import. FileUtils is still used for copyFile and readAsset, though, so I need to check which FileUtils now resolves and that it offers both methods. DocumentManager also needs its import, and the old app.docs repository import goes. The class comment mentions the callback by name, so I update it to match.

The order stays the same. Version 37 is written only after every step, and the completion callback fires last, so a run that stops early still repeats the version-gated steps on the next start. Deleting the welcome document by name before recreating it still keeps a repeated run from adding a duplicate. The image copy still looks for the "_xxSuffixSmallImage" and "_xxSuffixOriginalImage" markers and writes both sizes into the document's image folder.

A test should start from a legacy notebook database that holds a formatted note with an image, a plain-text note and a type 2 entry. After the run, the formatted note's stored content should decode with legacyToken to HTML that refers to the image by its bare file name. Both image files should exist under the document's image folder, and the type 2 entry should be saved unchanged. With seedWelcome set, exactly one welcome document and one notice should exist, even after a second run. Version should read 37, and onMigrationFinished should be called once.